The goods-list adapter that shows only a name and thumbnail no longer fits the shared code around it. The recycler base adapter now takes a view-holder type as well as the item type, and the other goods adapters have moved to the project's generated Glide entry point and a renamed view-styling helper. This adapter still uses the old image wrapper and the old helper, so it falls out of step with them. It should build against the current base class and load thumbnails the same way as its siblings.

Right now MoreGoodAdapter extends BaseRecycleAdapter with only GoodsQuery.GoodsListBean as its type argument. It loads each thumbnail through ImageLoader.with(context), with a pic_place_holder_thumbnail placeholder and a trailing applyDefaults() call. Its view holder calls ViewUtils.adaptView. The sibling adapters (GoodListRecycleAdapter, SendMoreGoodListRecycleAdapter, SenderGoodListRecycleAdapter) are moving to the two-parameter base class, GlideApp, and the renamed styling helper. Those changes probably leave this class broken, or at least inconsistent. I'll pass RecyclerView.ViewHolder as the second type argument, as the others do. I'll keep the holder casts as they are.

For image loading I'll switch to GlideApp.with(context).load(...).placeholder(...).into(...), which GlideApp supports directly. I'm dropping applyDefaults because GlideApp doesn't take it. I'm not adding a centerCrop here, although two siblings do, because I don't want to guess at what applyDefaults used to set. I still need to look at what it applied and whether the thumbnails look the same without it. The class comment says a recycled holder shows the placeholder rather than the previous row's image. Glide's into() on the same view should cancel the earlier request and show the placeholder, so that should still hold, but it is worth checking on a fast scroll. A test should cover three things: the class compiles against the new base, a recycled row shows the placeholder before its own image arrives, and the price and add views stay invisible on every row.